The three static parsers in GiftNotice (json2Bean, json2MyGiftBean, json2MySendGiftBean) are hard to read. Their locals carry names like jSONObject, jSONObject2 and temp, and the result list is called chanels, which is misspelled and suggests channels rather than gift notices. Anyone checking which JSON key maps to which field has to decode the names first. I want these methods to read plainly, with names that say what each value is: the incoming object, the current array element, the notice being built and the list returned. Parsing behaviour, method signatures and results must not change.

Each of the three methods takes a JSONObject, pulls an array by key ("users", "receivedGiftList" or "sendedGiftList"), and walks it when it is non-null and non-empty. For each index it creates a GiftNotice, gets the element with optJSONObject, and copies fields across with optInt, optString and optLong, so missing keys fall back to 0 or "". json2Bean also multiplies "dateline" by 1000 to store milliseconds. The two "my gift" methods read "uid", "giftUrl", "giftNum" and "giftName" into fuid, pic_url, num and name, and fill datelineStr rather than dateline. In every case the method returns the list, which is empty rather than null when the array is absent.

The logic is fine. The trouble is the names. jSONObject and jSONObject2 differ only by a digit, so it is easy to mix up the outer payload and the per-element object. temp says nothing about the value being a GiftNotice, and chanels is both misspelled and wrong about what the list holds. When three nearly identical methods differ mainly in their key strings, those strings are what a reader needs to compare, and the noisy identifiers get in the way.

I am doing a pure rename: json for the parameter, item for the array element, notice for the object being filled, and notices for the returned list. I am applying the same names in all three methods so they line up side by side. The code hints at a bigger cleanup, since json2MyGiftBean and json2MySendGiftBean are the same apart from the array key and could share one helper that takes that key. I am leaving that out on purpose. Merging them changes structure, and a reader would have to check that the received and sent mappings really are identical. Keeping this step to renames means it can be checked by eye line by line. Deduplication can follow separately if wanted.

The parameter is renamed too, but Java parameter names are not part of a method's signature, so callers are unaffected. The methods stay public static with the same return type and argument type. The existing comments about defaults, the seconds-to-milliseconds conversion and datelineStr remain accurate and stay where they are. I don't expect anything else in the project to need touching, though a quick search for any reflection or string-based use of these names is still worth doing.

Behaviour is meant to be identical, including edge cases: a missing or empty array still yields an empty list, missing keys still give 0 or "", and dateline is still scaled by 1000 in json2Bean and left at 0 in the other two. How an element that is not an object should be handled is a separate question from naming. I am not changing it here.

A test should pin down the current mapping so this and any later refactor can be checked. For json2Bean it should cover every field, including that a dateline of 1700000000 becomes 1700000000000. For the other two it should check that "uid", "giftUrl", "giftNum" and "giftName" land in fuid, pic_url, num and name, that datelineStr is copied, and that dateline stays 0. For each method it should also check that a missing array key returns an empty, non-null list.